On the theme list screen, a failed network request leaves the UI stuck. If a list page fails to load, the pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next pull skips a page. If the first-page load fails, the loading animation never goes away. Separately, the popup meant to be centred is placed at half the screen width instead of aligned to the left edge. Errors should leave the screen usable, and the popup should sit correctly.

The two Volley callbacks in this activity have empty getErrorData bodies, so every failure is silently ignored. For the list request, the success path probably calls listview.onRefreshComplete(), so on error I have to call it myself, or the pull-to-refresh view never settles. The page index is moved forward before the request goes out, so on failure I roll ThemeListActivity.this.pageIndex back to pageIndex - 1. I do that only when the request was not for page 0 and the field still equals the page this request asked for. That guard keeps a stale error from undoing a newer request that has already advanced or reset the counter. For the other request, a first-page failure (pageIndex == 0) has to call cancelAniLoading(), because that is when the full-screen loading animation is showing. Later pages don't show that animation, so nothing is needed there.

The popup position is the other bug. The popup's width is MATCH_PARENT, so getWidth() returns -1, and -1 / 2 is 0 in integer division. That makes xPos half the display width. When the width is MATCH_PARENT I use the display width in its place, which gives a full-width popup an xPos of 0. Explicit widths still go through the same centring formula. A test should cover the MATCH_PARENT case returning 0, the page rollback on a later-page error, and leaving the counter alone when a newer request has already changed it.